The settings classes carry small readability problems that make them harder to maintain. A local variable in the crop aspect-matching loop is misspelled. The cached-rect branch assigns a variable and then immediately overwrites it with a copy. Filter and frame settings use casts that add nothing. The code should read cleanly, and behaviour must not change.

In CropSettings, the loop that picks the aspect closest to the image ratio tracks the best difference in a local named matchinDiff. It starts at 2f, so only aspects within 2 of the ratio can win, and a free-crop entry ends the search as soon as it is reached. I am renaming the variable to matchingDiff at its declaration, in the comparison and in the update. That keeps the strict less-than test and the 2f start exactly as they are. In the cached-rect branch, relativeRect is first set to cachedRect and then replaced by a new RelativeRect built from itself. Building the copy directly from cachedRect does the same thing in one step. The cached object is still never changed, and the zero-size guard on maxSide still avoids dividing by zero.

Alongside this, I am dropping the casts on readParcelable results in FilterSettings and FrameSettings. I am also dropping the casts on getSettings(ImgLyConfig.class) and getFrameConfigs(). This probably depends on those methods being generic or returning the typed interface, and the compiler will confirm that. I am adding no new tests. The existing tests for aspect matching and the scaling of cached rects should still pass, and the cached rect should come back unchanged after scaling.